The helper that fills in the OS 2200 Project property page during tests sits as a public static method inside a single test class, HostBuildTest in com.fenrenix.tests.core. It sets the build stream, the "Show the build stream" check box and breakpoint files. SyncTest in the sync package also uses it, so one test class imports and depends on another just to reach a shared utility. That coupling is awkward and fragile. The helper should live with the other shared sync test utilities, and HostBuildTest should no longer need to be public.

Today HostBuildTest carries a public static properties(IProject, String, boolean, String...) method. It opens the property dialog with PreferencesUtil.createPropertyDialogOn for "com.fenrenix.tde.ui.OS2200ProjectProperties", set not to block on open. It finds the Text widgets on the selected page and writes the stream into the first multi-line one when a stream is given. It sets the "Show the build stream" button to showStream. It then puts the breakpoint arguments into the enabled, editable, empty single-line texts in order, presses "Add" if any were given, and finishes with "Apply and Close". HostBuildTest calls it twice. SyncTest calls it once and has to import com.fenrenix.tests.core.HostBuildTest to do so.

The real issue is where the method lives. A JUnit test class doubles as a utility library, so it has to stay public, and SyncTest reaches across packages into another test. It already uses SyncHost for start() and press(), so SyncHost in com.fenrenix.tests.sync is the obvious home. That class already holds project setup and dialog-pressing helpers. I considered moving the method into UiHost, since it mostly walks widgets. But it calls SyncHost.press and works on the OS 2200 project settings, so SyncHost fits better. Putting it in UiHost would also make UiHost depend on SyncHost.

The move should change no behavior. The body stays as it is, and SyncHost.press becomes a plain press call inside SyncHost. SyncHost needs new imports for List, IPreferencePage, PreferenceDialog, Control, Text and PreferencesUtil. It already imports SWT and Button. The UiHost.find calls can use the fully qualified com.fenrenix.tests.ui.UiHost rather than another import. Whether SyncHost already imports UiHost still needs a look, and either form works. The Javadoc still says "closes the page with OK" while the button pressed is "Apply and Close". I'll keep the comment as it is so this stays a pure move.

In HostBuildTest the two call sites become SyncHost.properties. The class can then drop the method and its now-unused imports: List, IPreferencePage, PreferenceDialog, Button, Control and PreferencesUtil. It keeps SWT, Text and ArrayList, which the remaining tests probably still use. Since nothing outside uses HostBuildTest anymore, I'll make it package-private, like SyncTest. In SyncTest I drop the HostBuildTest import and call SyncHost.properties instead. I should search the test projects for any other reference to HostBuildTest.properties before narrowing visibility.

The edge cases carry over unchanged. A null stream leaves the multi-line text alone. Breakpoint values fill the empty single-line fields in order, so SyncTest's single value "TDE*BKPT" fills one field and HostBuildTest's "TDE*BKPT.", "BK" fill two. "Add" is pressed only when the varargs array is non-empty. Since nothing about the widget lookup changes, these should behave exactly as before.

No new test is needed. The existing ones pin the behavior down. HostBuildTest builds after setting "@UCOB TDE*WORK.BAD/COB,TDE*WORK.BAD" and later with the stream dialog and a breakpoint file. SyncTest checks that the "breakpointFiles" property starts with "TDE*BKPT." after the helper runs. If both still pass with the helper in SyncHost, the move is sound.